The exam-order tests in this class walk the same long flow twice. One test opens the exam detail, enrolls, confirms the dialog, waits up to 15 seconds for the item list, fills in the form, picks a date and follows the order to the pay screen. A second test repeats every one of those steps only to add the optional item and check the 340 total. The duplication slows the suite and means every change to the flow has to be made in two places. I want a single test that covers the extra-item order and still keeps every check the basic-order test makes.

Right now the first exam test launches the exam, opens PhysicalActivity, waits for the adapter and checks the four item texts. It then fills name, phone and ID card, taps lnl_star, sets 2027-01-12, submits, and checks a 280 price on BeforePayActivity. On CheckPayActivity it checks that the remark contains the date, that item_title reads "船员健康证体检套餐", and that nothing was sent to "pay/status". anExamOrderWithAnExtraItemCostsWhatTheFormShowed repeats the launch, the enroll tap, the dialog ok and the wait. It calls texts(items) only so the rows get bound. Then it clicks row 1, expects "340.0元", fills the same fields (without tapping lnl_star), submits, and checks a 340 price and a signupv2 call with "item_id=,5011,5012".

Both tests depend on the same setup, and the only real difference is one extra row click. The cheaper path is to fold them into one. I keep the first test, because its texts(items) assertion already binds the rows. I click 视力色觉专项 right after it and continue with the second test's body. I keep the lnl_star tap from the first test, so the date-picker entry point is still exercised before onDateSet. Next I drop the 280 confirm-price check, since with the extra item ticked that number no longer holds. I keep the remark, title and pay/status assertions and move them to the end, after the 340 price and the signupv2 item_id check.

The alternative is a shared helper that both tests call. That still pays the 15-second wait twice and keeps two nearly identical tests. One combined test says more: the total the form shows is the total charged, the request carries both item ids, and the pay screen carries the chosen date and package title. Nothing reaches pay/status before the user pays.

Coverage of a plain order with only the required item goes away. The 280 package price is still checked on the exam detail screen and in the item list texts, so I accept that loss. The rest of the test class should not be affected, but I still need to check that no other test relies on the removed method's name.